The database and UI classes (BaseRecherche and BaseAndroid, SynchroImageSon, LignePays, the settings line helpers) take callbacks as project-local types: ActionCallback, ClickAction, a local Unit and DefaultArgsMarker. Kotlin code that calls these APIs cannot pass an ordinary lambda or a standard default-argument marker without writing a wrapper. The local Unit is also a different object from Kotlin's own Unit. These signatures should use the standard Kotlin function, Unit and default-constructor types, so Kotlin and Java callers can use them directly. Runtime behaviour should stay exactly as it is today.

BaseAndroid implements BaseRecherche. It holds a SQLiteDatabase and an ecrireDans callback typed as ActionCallback. A second constructor takes a masque and a DefaultArgsMarker. When bit 2 of masque is set, it drops the given ecrireDans and uses a DatabaseRunner built on the database; otherwise it keeps the given one. The transaction method takes a ClickAction and runs it inline when db.inTransaction() is already true. The lire and chaque methods take an ActionCallback row callback, and chaque wraps it in a ContinuingCallback before delegating to lire. The two static helpers, executer and executerTransaction, invoke an action and return the local Unit.INSTANCE. The types themselves are the whole problem. Any Kotlin caller produces kotlin.jvm.functions.Function1 and Function0 lambdas and passes a DefaultConstructorMarker, and none of these matches the local types.

I could keep the local interfaces and add adapters at each boundary. I could also make ActionCallback and ClickAction extend the Kotlin function interfaces. Either way, every API would keep two overlapping callback vocabularies, and every crossing would need a wrapper allocation or a cast. I would rather replace the local types outright with Function1, Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, everywhere they appear in signatures, fields and imports.

The interface and its implementation have to change together. The BaseRecherche declarations of chaque, lire and transaction, and its DefaultImpls.chaque, must match BaseAndroid's @Override methods, or the code won't compile. The same substitution covers SynchroImageSon: its pending question field, garde, protegerInterface, essayerAutreMode, and the Companion constructor marker. It also covers LignePays, whose peutCocher and surChange fields and both constructors change. SettingsLineLambda now implements Function1 directly, and its transform and provider fields change type. DatabaseRunner appears in a conditional whose other branch is a Function1, and ContinuingCallback receives the row callback. Both probably need to implement or accept Function1 now, and I still need to check that they do.

Behaviour should not move at all. The masque test in BaseAndroid still reads bit 2. LignePays still reads only bit 128 and substitutes a lambda that always allows checking. The nested-transaction shortcut is untouched. The types are raw, so invoke returns Object and the existing casts stay in place. These are garde's cast to T, protegerInterface's cast to Boolean, and the Boolean that lire reads from the row callback. One place to be careful is Unit identity. The helpers now return kotlin.Unit.INSTANCE. If anything else still compares against the old local Unit, it would silently stop matching, so I need to search the project for remaining uses of that type. The default-argument constructors are usually called with a null marker, so the type change does not affect them at runtime.

Beyond the files I'm editing, I need to make sure nothing still imports ActionCallback, ClickAction, DefaultArgsMarker, the local Unit or the local EnumEntries. If nothing does, those types can probably go. The old names survive as parameter names, such as actionCallback and clickAction in BaseRecherche. They are harmless but could be tidied later.

Tests should pin down the unchanged semantics through the new types. Constructing BaseAndroid with masque 2 must ignore the passed Function1, and masque 0 must keep it. A transaction started while the database is already in a transaction must run inline without going through ecrireDans. lire must stop when the row callback returns false, as the interface documents. LignePays built with bit 128 set must always allow checking. executer and executerTransaction must return kotlin.Unit.INSTANCE. A Kotlin-side call passing plain lambdas into lire, chaque and transaction must also compile without wrappers.